Tapping a door, event or request in the access control list freezes the screen until the server answers, because the detail lookup runs on the UI thread. Opening the list from a notification that names a pending request has the same problem, since the request list is loaded and searched on the UI thread before the requests tab is shown. On a slow connection this stalls the app and can lead to an "app not responding" prompt. Tapping an item or arriving from a notification should keep the UI responsive while data loads, and everything that appears today should still appear: the details screen, the error dialog for a disabled door or event, and the pending request lookup.

Right now `openItemDetails` calls `application.fetchAccessDoor` on tab 0 and `application.fetchAccessEvent` on the events and requests tabs, all on the UI thread. It then builds the intent, or shows `showErrorDialog` with the item's description when the result is null. The pending-id path has the same pattern. When the fragment is asked to open a specific request, it calls `loadRequests()` inline, then `selectTab(2)`, then walks `requestItems` looking for the id. The method always falls through to `pendingItemId = null` at the end, except on the settings-notice return. Every one of these network calls blocks the main thread.

For item taps, I want the fetch to happen on a worker thread and the rest of the current logic to run back on the UI thread. The simplest split is to leave `openItemDetails` as a thin wrapper that does the fetch, and move the existing body into a new `showItemDetails(item, details)`. Each branch then casts `details` to `MediaGroup` or `MediaClip` instead of fetching, and the null checks and error dialogs stay as they are. A plain `Thread` plus `getActivity().runOnUiThread` matches how a fragment like this probably handles small background jobs. An executor or loader would add structure this one call doesn't need.

Timing is the main edge case. I capture `selectedTab` before the thread starts, so the fetch uses the tab that was tapped. When the result arrives, I only call `showItemDetails` if `selectedTab` still equals that captured value. Otherwise a door result could be cast as an event, or a screen could open that the user has already left. `showItemDetails` still branches on the live `selectedTab`, which is fine because the check guarantees it matches. If the fragment is detached, `getActivity()` returns null and the result is simply dropped.

The pending-request path needs more care. `loadRequests()` moves into a worker thread. Then `selectTab(2)` and the `requestItems` loop run inside `runOnUiThread`. Because all of that now finishes later, the trailing `pendingItemId = null` can no longer be reached on this path. If it were, the id would be cleared before the lookup used it. So the async branch clears `pendingItemId` itself at the end of the UI-thread block, and the method returns early right after starting the thread. I'll update the comment at the bottom so it says this path is the exception. If the activity is gone by the time the requests load, the id is not cleared. That is worth keeping in mind but doesn't cause any harm here. I should also check that `loadRequests()` doesn't touch views, since it now runs off the UI thread.

Tests should cover a few things. Tapping an item runs no fetch on the main thread and still opens the right screen for each tab. A null result still shows the matching disabled message. Switching tabs before the fetch returns opens nothing. A pending id opens its request once the requests load, and the id is not reused afterwards.